ConnectivityMonitor does not match the connectivity interface and logging API it depends on. It exposes internet and cellular properties and logs through AppLogger. The interface now expects functions for the connected and metered states, and logging goes through Logger. The monitor needs to be brought in line so the module builds and callers get the two state flows they expect.

ConnectivityMonitor keeps two MutableStateFlow<Boolean> fields, internetState and cellularState. It publishes them as the override properties internet and cellular. Its IO scope, built with a SupervisorJob, has a CoroutineExceptionHandler that reports uncaught exceptions through AppLogger.error. The overridden interface, probably NetworkStatus, now declares observeConnected() and observeMetered() in place of those properties. The logging package's entry point is Logger, which other new code like AnalyticsImpl already calls as Logger.error. So the monitor has to follow both names.

I'm only renaming the public surface here, not changing what it does. observeConnected() returns internetState.asStateFlow() and observeMetered() returns cellularState.asStateFlow(), so the backing state and polling logic stay as they are. "Metered" is a wider idea than "cellular", but for now I'm mapping it to the existing cellular flag and leaving its detection alone. Every call site that reads .internet or .cellular still needs a look, along with any fakes of the interface. A test should check that each function returns a flow reflecting the matching state after a poll, and that an exception in a poll is logged through Logger.